A range picker over an ordered list of options has no way to get the options that lie between two chosen ends. Users may pick either end first, so the result must include both ends and be the same whichever end is lower in the list.

AbstractValueEncoder holds static helpers used by the compiled UI lambdas, but none of them turns a pair of chosen values into the stretch of options between them. ListSplitLambda builds a range from a newly picked end and the other end of the current range (kind 0 the low end, otherwise the high end). The newly picked end can land on either side of the kept one, so "low" and "high" are not guaranteed to be in list order. I will look up both positions with indexOf and slice from the smaller to the larger, inclusive, rather than trusting argument order or having every caller swap the two ends.

For edge cases, equal ends should give a one-element list, and duplicates resolve to their first occurrence. A value missing from entries makes indexOf return -1, and subList then throws, so I still need to check that ListSplitLambda only passes listed options. Tests should pin down inclusive ends, identical output for swapped arguments, and the single-element case.